The package list screen handles its package-list response by checking a bare number, 620757101, which nobody can read or match to its sender. It should react to the named message for that response, so that sender and screen share one definition and the screen keeps working.

In PackageListActivity, handleStateMessage switches on msg.what and uses the literal 620757101. On that message it clears the status UI, stops the header refresh and the footer load, and then does the rest of its work. The same problem shows up across the resources module, including ResourcesLogic, the read activities, DeleteBookActivity and MyResurceActivity. Each file hardcodes its own ids, so a renumbering on the sending side would quietly break the receiver. I'm moving them all to the shared ResourcesMessageType ids in GlobalMessageType instead of adding local constants per class, since local constants would still duplicate the numbers.

A case label needs a compile-time constant, so PKGS has to be a static final int. It should probably keep the value 620757101 so that whatever sends this message still matches. I still need to check the sender, probably a logic class, and make it use the same constant. A test should send the PKGS message and confirm the screen clears its status and stops both refresh indicators.